When the game activity is destroyed and recreated, the exit confirmation and the rate prompt still belong to the first activity. Showing them then targets a dead window, so they misbehave or fail to appear. Each new activity should get its own exit and rate dialogs, so both prompts keep working after the activity is recreated, for example by the system.

Right now the ValsaLorUtils singleton builds mRateAlert once, from whatever ValsaLor.getActivity() returns at the first getInstance() call. exitAlert builds exitDialog only when it is null and reuses it after that. Both therefore stay tied to the first activity for as long as the process lives. Once that activity is gone, showRateAlert and exitAlert call show() on dialogs whose window belongs to a destroyed activity. I considered clearing these fields from an activity-lifecycle hook. A lazy check at show time is simpler and needs no new wiring, so that is what I'll use.

For the rate alert, LpRateAlert needs a getActivity() accessor. showRateAlert then compares it with the current activity and rebuilds the alert when they differ, before setting the title and message. For the exit dialog, I'll record the activity with setOwnerActivity after create(). The rebuild condition becomes "null, or getOwnerActivity() differs from the current activity", and within one activity the dialog is still reused. The field initializer's doc comment should say that showRateAlert rebuilds the alert. A test should recreate the activity and then assert that the latest AlertDialog from each call has the new activity as its base context.